The store collection screen's section headers cannot recompose on their own. The shared restart dispatcher for section headers only knows the simple header, so any other kind throws an IllegalStateException. The store collection's SectionHeader needs to restart with its same number, title, required and completed state.

Today mz3 is the shared restart block for section headers. Its invoke accepts only kind 0, which is SimpleHeader, and throws IllegalStateException("mz3 kind " + kind) for anything else. The store collection screen has its own SectionHeader in StoreCollectScreenKt with the same shape of arguments: number, title, required and completed. So the obvious move is to reuse mz3 as kind 1 rather than write a separate restart class. The same pattern holds for the other merged dispatchers this screen needs, which are yc2, fz3, oz3, q31, ix0, pz3, f31 and ez3.

For kind 1, I call SectionHeader with the stored fields and the composer, pass the changed flags through pw2.A(changed | 1) as a restart does, and return kv4.a. I put that branch before the kind != 0 guard so kind 0 keeps its current path and any other kind still throws. I also update the class comment to describe kind 1. A test should check that kind 1 reaches SectionHeader with the captured arguments and that an unknown kind still throws.